The favorite-services REST endpoints are only tested by calling the resource's Java methods directly, so nothing checks what the mobile app actually receives: routing of the paths, JSON request parsing, or the JSON body. A regression in serialization, such as a field renamed, reordered or leaking (the provider's own codes must never go out), would pass every test. Please add a test that drives posting, listing and deleting a favorite through Jersey with the same JSON provider the deployed application uses, and asserts the HTTP status and exact wire format.

Today this test class builds the resource and calls its methods directly, for example `resource.delete(10101012L)`, then inspects the returned `Return` object and its `Message` details. That proves the business path against the test datasource, but it skips everything Jersey does: matching `favoriteservices` and `favoriteservices/{id}` to methods, reading a JSON body into `FavoriteMedicalServiceData`, and writing the `Return` envelope back as JSON. The app only ever sees that JSON, so the gap is in the serialization layer, not in the logic.

I want an in-process Jersey round trip without a servlet container. `ApplicationHandler` over a `ResourceConfig(FavoriteServiceResource.class)` does that, and by registering `JacksonFeature` I get the JSON provider that the deployment probably registers through web.xml. Each request is a `ContainerRequest` with an Accept header, plus a Content-Type and entity stream when there is a body. `apply(request, out)` hands back a future `ContainerResponse`, and the body is written to a `ByteArrayOutputStream`. A small private `call` helper that returns the status and the body joined into one string keeps the assertions short and makes failure messages show the whole response.

The resource needs the logged-in `HttpServletRequest`. With no container, I bind the one from `PerfilRequest.loggedIn()` into Jersey through an `AbstractBinder`, so `@Context` injection resolves to it. I also bind a fake `MedicalServiceNicknameLocal` under `ejb/MedicalServiceNicknameLocal` in `Jndi`, with every method returning null. Something on this path probably looks up the nickname bean, and a null answer keeps it from changing the descriptions I assert on. I still need to check exactly which call reaches it.

I prefer this to extra direct-call assertions, or to mapping `Return` with a separately built ObjectMapper. Neither would cover routing, and neither would show whether the real provider honours `@XmlTransient` on the provider's own codes. Those codes are the main thing I must keep out of the output, so the test asserts that `providerCode` does not appear in the POST answer.

The assertions pin the contract. The POST answers 200 with a body that starts with `{"data":{"favoriteMedicalServiceUID":`, and it contains `medicalProcedureId`, `description` and `serviceType` in that order. The order matters because Jackson's property order is visible on the wire, and a change to it should be a deliberate choice. A GET then returns a data array with `"total":1`. A DELETE of `favoriteservices/10101012` returns 200 with the removed item in `data`, still carrying "PACOTE CHECK-UP". A last GET must equal exactly `200 {"data":[],"total":0,"messages":null}`. That exact match pins the empty case too: an empty array rather than null, a zero total, and messages written as an explicit null rather than left out.

Only new static imports for `assertTrue` and `assertFalse` are needed, along with the Jersey, servlet, nickname, stream, URI and charset imports. No production code has to change unless the test shows the provider mis-serializing something. The base URI must end in a slash so that relative paths resolve under `/autorizador/rest/`. The test depends on the datasource setup in `@Before`/`@After` to start from an empty list for this user, and I should make sure the fake JNDI binding does not leak into the other tests.